Several screens look up their views through a separate id holder, `ViewIds`, imported from the app package, rather than through the generated resource class `R.id`. Among them are the video detail screen, the search screen and both learning-progress fragments. This second layer of ids can drift out of step with the layouts, and it makes these screens read differently from the rest of the code, which already uses `R.mipmap`, `R.layout` and similar. The goal is for every view lookup in these screens to use the standard generated resource ids directly. Behaviour and layouts stay exactly as they are.

Right now `VideoActivity` imports `com.valdevik.jsxt.ViewIds` and passes its members into every `findViewById`. That covers `black_view`, `coordinator`, `detailPlayer`, `img_collect`, `mViewPager`, `xTabLayout`, `tv_title`, `tv_course_time` and `tv_update_time`. In the same file the drawables already come straight from `R.mipmap.ic_collect_gray` and `R.mipmap.ic_collect_red`, and `R` is already imported. So the class mixes two ways of naming resources. `SearchActivity`, `LearningProgressFragment` and `LearningProgressFragment2` follow the same pattern with their own ids, such as `layout_search`, `mFlowLayout`, `etSearch`, `rl_top`, `mSmartRefreshLayout` and the four chart views.

The holder adds nothing over `R.id`. Every name used through `ViewIds` matches a view id in the layouts, so the cleanest route is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import from every file. I'm not adding a wrapper or a base-class helper, because the code already calls `findViewById` in each place and only the id source needs to change. Switching to view binding or synthetic accessors would also fix the inconsistency, but that reshapes every screen. For now the job is just to stop going through the indirection.

Whether `ViewIds` itself can go depends on other users. It is probably a plain object of `Int` constants that copy `R.id` values, but I still need to check its definition and search the whole project for other references before deleting it. The files I know about get converted together. Any other screen that still imports it must be converted too, or the class has to stay.

There are a few edge cases. The types must stay the same. If `ViewIds` members were anything other than the raw resource ints, such as lazily computed values or ids from another module's `R`, the lookups could resolve differently. So I'll confirm they equal `R.id` of the same name and that the layouts each screen inflates really declare those ids. `findViewById` returns null-typed platform values, and the call sites already dereference the result directly. Nothing changes there, so a missing id would still crash as it would today. The `detailPlayer` override getter keeps its nullable `StandardGSYVideoPlayer?` return type. `onDestroy` still reads the player position before `super.onDestroy()` releases it, and only the id reference in that code moves.

Ordering matters in a few places, and none of it changes. In `setupViewPager` and both fragments, `setupWithViewPager` still runs after `addData(...).notifyDataSetChanged()`, so the tab titles exist when the tab strip is built. In `onPlayComplete` the auto-advance still sets `seekOnStart` before triggering `startButton.performClick()`. I'm only swapping the id expression inside each call, with no reordering.

As for verification, the main check is that the project compiles with no unresolved `ViewIds` references left. A quick smoke test should then open the video screen and confirm the title, speaker and date text and the collect icon toggle. It should also confirm the tabs appear with their five titles, that playback can be started, and that the position saved on exit goes to `SPUtils` under the video id. On search, the history flow layout, the editor action and the hidden tab strip should behave as before. On learning progress, all four charts should render and both record tabs should show. An instrumentation test that launches each screen and asserts these views are non-null would catch any id that fails to resolve.